The QR-code screen's binding class has fallen out of step with the code around it. The header include's binding type, the field names in the abstract binding it extends, the view model's two LiveData getters and the activity's confirm handler have all been renamed, but this class still uses the old names, so the module will not build. Bring the class in line with the current names while keeping the screen's behaviour exactly as it is. That means the same click routing, the same observed data and the same rebinding. The other bindings that include the same header need the same update.

Today the binding implements ItemClickListener.ItemClickCallback and wires three things. The first is the header include at slot 4. The second is two LiveData sources from QRViewModel: the register state, registered as local field 0, and the device search result, registered as local field 2. The third is three click sources, which call the activity's openAppSettings, finish and its confirm handler. It still casts the header to ViewAddHeaderBinding, writes to mActivity, mViewModel and mHandler, and calls viewModel.getData(), getSearchResult() and activity.onConfirmClick(). Those names no longer exist on the other side. The header binding is now AbstractMethodListBinding, and the password login binding is moving to it the same way. The base binding's fields are now activity, viewModel and listener, the view model exposes getRegisterState() and getDeviceListLiveData(), and the activity's handler is onNextClick().

The cause is a rename in the surrounding types, not a behaviour problem, so I only need to follow it here. I could add old-named delegating getters to QRViewModel and an onConfirmClick alias on the activity so this class would compile untouched. That keeps two names for one thing and leaves the header cast and the base-class field writes broken anyway, so I'll update this class instead.

The field renames need some care because of shadowing. In executeBindings the method already declares a local QRViewModel named viewModel. Reading the renamed field must therefore be written as this.viewModel, or the local would be initialised from itself. The click switch has the same issue: each case declares a local QrCodeActivity named activity, so the read has to be this.activity. I'll keep the null checks on that local so a click that arrives with no activity set still does nothing. setHandler now stores into listener. The name is odd for a QrCodeActivity.Mode, but it is the name the base class probably uses now. As before, it sets no dirty flag and requests no rebind.

Nothing about the flag arithmetic moves. setActivity still ORs in 0x8. setViewModel still sets its view-model bit and calls requestRebind. onChangeIncludeHeader still sets 0x2 on fieldId 0. The local field indices used by onFieldChange and updateLiveDataRegistration stay 0, 1 and 2, with only the cast in case 1 changing type. The comment about 0x65 leaving out the header bit still holds. The edge case worth keeping is a null view model. In that case viewModelData and viewModelSearchResult stay null and are still registered. That drops the observers on the previous view model's LiveData.

Beyond this file, every binding that includes the header layout needs the same cast change. PasswordBinding is one of them. The play screen binding is also being reworked for its own field renames and an extra view slot, which is separate from this. The abstract QrCodeBinding constructor signature should take AbstractMethodListBinding at the header position. I still need to look at whether any layout XML refers to the old handler or getter names, because those expressions would need to match the new view model and activity methods.

A test should pin down the behaviour, not the names. Each of the three click sources should reach the right activity method: 3 opens app settings, 1 finishes, and 2 goes to onNextClick. A click with no activity set should be a no-op. After setViewModel, changes to both the register-state LiveData and the device list LiveData should trigger a rebind. Replacing the view model with null should stop updates from the old one. A change signalled by the header binding should mark this binding dirty.